When I swipe to another day in the day pager, leave that screen and then come back, the pager does not reopen on the day I was looking at. It should return to that same day so that I do not have to swipe back to it.

In onCreateView I inflate a fresh layout, look up a new ViewPager, attach a new DayPagerAdapter and open it from `cal` and `oldPosition`. Those fields probably track the last page the adapter created rather than the page that is on screen. Neighbouring pages are built ahead of time, so that can be a day off from what the user saw. When the view is rebuilt but the fragment instance survives, as on a return from the back stack, `mPager` still points to the old pager, and its getCurrentItem is the day actually being viewed.

So before I reassign `mPager`, and only when it is non-null, I shift `cal` by `getCurrentItem() - oldPosition` days and set `oldPosition` to the current item. On the first creation `mPager` is null, so nothing changes there. This reuses state the fragment already holds; saving state through the bundle probably would not help, because a view rebuild does not recreate the fragment. A test should swipe several days, leave the screen, return, and check that the same date is shown.